The SIMID media and player message classes take their constructor arguments as type, id, sessionId, and the serialization parameter is called time although it is a message id. Both invite mix-ups. I want them to take sessionId first and to name that parameter for what it is.

Today SIMIDMedia has two constructors taking (type, id, sessionId), one with explicit SIMIDBaseArgs and one that falls back to an empty SIMIDBaseArgs. Both forward the values in that order to SIMIDBaseMessage. toJsonString(long time) builds the object through toJson(time) and adds "args" when args is non-null. type and sessionId are both Strings, so the compiler cannot catch a caller that swaps them. The value would just land in the wrong JSON field. Calling the serialization parameter time also hides that it is a message id.

I can't add an overload with the new order, because (String, long, String) would clash with the existing signature. So I reorder the parameters in place, in SIMIDMedia, SIMIDPlayerMessage and the base constructor they call, and rename time to messageId in toJsonString and toJson. The compiler won't flag reordered String arguments, so every call site probably has to be checked and swapped by hand. A test should build each class through both constructors and check that sessionId and type come out in their correct fields. It should also check that "args" is still written, as an empty object when no args are given.